Several UI elements set white using the bare literal -1, as in the "完成" label on the cashier page and the news list card backgrounds. This reads as a sentinel rather than a colour. Color arguments should be written as explicit ARGB values so the intent is obvious and consistent with the other colours nearby.

In the Cashier page, the "完成" Span inside the btn_finish Div calls setColor(-1). In Java an int of -1 has every bit set, so it is the same as 0xFFFFFFFF: opaque white. Rendering is therefore already correct. The trouble is readability. Every other colour in these builders is written as ARGB hex, for example setBackgroundColor(0xFF0066FF) on the same button. Next to setWidth(-3) and setTop(-100002), a bare -1 looks like a special flag.

Because the two values are bit-identical, I am making a readability fix only. I write 0xFFFFFFFF instead of adding a named constant, which would be a larger change than needed. The same replacement goes into the setBackgroundColor(-1) calls in the two news list body snippets. Negative numbers passed to size or position setters like setWidth(-3) carry layout meaning, so I leave them alone. There is no behaviour change to test; the button text should still render white.